The item bindings in the organization subdivision list pass hard-coded integers such as 924 and 1210 as data binding variable ids. These numbers quietly point at the wrong variable whenever the generated ids shift. They should refer to the real generated variables so that member and subdivision rows keep binding correctly.

The item binding in OrganizationSubdivisionItemViewModel picks a layout by item.type. Type 0 gets item_organization_member_view and any other type gets item_organization_subdivision_view. Each is paired with a bare integer, 924 or 1210. The data binding compiler assigns these ids, and they probably change whenever a variable is added or renamed anywhere in the project. A literal that was correct once can then bind the view model to an unrelated variable or to none. The compiler never flags it, so the problem only shows up when the list binds its rows at runtime.

The fix is to import the generated BR class and use BR.organizationMemberModel and BR.subdivisionItemModel. That way a renamed or missing variable fails at compile time. The type-0 branch condition stays unchanged. The same literals, and others like them, appear in sibling view models such as OrganizationDepartmentItemViewModel and ContactsHeadItemViewModel, so they need the same treatment. It is still worth checking that each item layout declares a variable with exactly these names. A test should inflate both row types and confirm the item view model reaches its layout.